The user list screen refers to its layout, view IDs, menus and strings through the split holder classes IdConstants, LayoutConstants, MenuConstants and StringConstants. Many of their fields have meaningless names such as T1, A0, V, x0 or H0. When reading the screen you cannot tell which view, menu or string a reference points to, so reviewing or changing the screen is error-prone. The screen should use the standard resource class R, with names that say what each resource is, and it must behave exactly as it does now. The other activities are being moved to R in the same way.

UserListActivity imports four holder classes from the res package and uses opaque fields from them everywhere. Examples are setContentView(LayoutConstants.l), findViewById(IdConstants.T1) for the RecyclerView, IdConstants.A0 for the progress bar, IdConstants.V for the Bluetooth warning layout and IdConstants.W for the add button. The action mode inflates MenuConstants.c or MenuConstants.d, depending on whether the selected index is the user's own number. It tells remove from rename by comparing the item id against IdConstants.R1 and IdConstants.S1. The dialog titles, messages and button labels come from StringConstants.l, k, H0, Y, g0 and f0. Nothing in this code is wrong, but the names hide what each reference is.

The fix I want is to replace all four imports with the single res.R class and use its nested groups: R.layout, R.id, R.menu and R.string. I considered keeping the holder classes and only giving their fields better names. I rejected that, because the other activities (UserDetailActivity, UserProfileActivity, SettingsActivity, ProtocolActivity) are moving to R at the same time. One convention across the screens is better than four per-type classes with names chosen differently in each screen. For example, UserDetailActivity already needs the same progress bar id that this activity uses as A0. Under R, both screens refer to it as R.id.user_progress, so it reads the same in both places.

I have to get every mapping exactly right, because a mistake here fails at runtime rather than at compile time. The new names are user_list, user_progress, bluetooth_warning and add_user_button for the views. The menus become user_other for other users and user_own for the own entry. The action ids become action_remove_user and action_rename_user. The strings become users_subtitle, remove_user_title, remove_user_message, remove, cancel, rename_user_title and rename_user_message. The menu branch needs care: it currently inflates c when selectedIndex != ownUserNumber and d otherwise. Swapping those would give the user the wrong actions for their own entry.

The way each resource is used stays as it is. setSubtitle still receives a resource id rather than a string. getString still wraps the dialog texts. newInstanceWithButtonIds still receives the positive and negative button ids in the same order. The selected name is still appended after two newlines, and an empty string is still passed when selectedName is null. Every R name used here must exist in the project's R class. I still need to check that against the resource definitions and make sure the old holder classes are not referenced anywhere else in this file.

A test should open the screen and check that the list, the progress bar, the warning layout and the add button are all found and not null. It should then start the action mode on another user's entry and on the user's own entry, and check that each gets the expected menu. Finally it should trigger remove and rename and check that the right dialog titles and button labels appear.